`EffectManager2.registerEffect` always reports success, even when the effect file cannot be registered. Callers therefore cannot tell a failed registration from a good one. An item that failed keeps stale color, duration and core id, and is treated as usable. The method should report failure honestly.

Right now `registerEffect` asks `AlvaZaHelper.registerEffect` for an `IEffect` using the item's local path. Only when that result is non-null does it copy color, duration and core filter id onto the `EffectFilterInfo2`. It returns true unconditionally. The comment even admits that a failed item keeps its previous id and that the id still goes into the map. That is the bug: a null `IEffect` is indistinguishable from success. The smallest honest fix is to return whether `iEffect` is non-null. I considered clearing the fields on failure or throwing, but the boolean return type already exists to carry this, so I will just make it truthful and update the comment.

Callers probably branch on this result or ignore it. I still need to check every caller, including whatever puts the core id into a map, so that a false result skips that step instead of recording a stale id. A test should register a path the helper rejects and assert false with the fields unchanged. It should also register a valid path and assert true with the fields populated.